Log output is cleaned up for printing in more than one way. LogPrinter goes through StringUtils.sanitize, while AndroidLogger goes through a separate formatter. Tags and messages should be prepared for the Android log the same way across the logging code, so output stays consistent and easy to maintain.

Right now LogPrinter.log runs both tag and message through StringUtils.sanitize and then dispatches on LogLevel, with NONE writing nothing. AndroidLogger does the same job through ICLogger.format, and AndroidLogSink already uses LogText. That leaves probably three preparation paths whose behaviour may differ, so logs depend on which logger a caller happens to use. I'd rather converge on LogText.prepare, since one sink already relies on it, than promote sanitize or format. In LogPrinter I swap both calls to LogText.prepare and the import, and leave the switch untouched.

AndroidLogger gets the same swap, and its comment still names ICLogger.format, so that comment should be updated too. LogSink and AndroidLogSink need an explicit import of HelperKey. I still need to check whether StringUtils.sanitize has other callers before retiring it, and whether LogText.prepare handles null tags or messages the way sanitize did. A test should pin that null and ordinary inputs come out of both loggers identically.